Callers who need the video pop-up view (layout_video_pop) have no simple static way to inflate it through its base binding class LayoutVideoPopBinding. They want a single-call inflate(LayoutInflater) that returns the typed binding, matching the other layout bindings in the package.

LayoutVideoPopBinding is an abstract ViewDataBinding that holds four AppCompatTextView fields and a static noId constant. Those fields are assigned in its constructor, and an Impl subclass supplies the views from mapped slots. Nothing in the class turns a LayoutInflater into an instance. Callers have to use DataBindingUtil directly and cast the result, or reach for the Impl. The same gap exists in the sibling bindings, and they all get the same treatment together so call sites read the same way.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_video_pop, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A pop-up is probably shown detached, so I'm not adding a root/attach overload here. The preview fragment binding does get one. A test should inflate the layout and check that the result is non-null and all four text fields are populated. That only works if the layout is still registered with the data-binding mapper, which needs a look.